The home fragment works out the width of recommended-feed items from the screen width, but it gets that width through an unclear helper, `j2_2.i()`. It should use the utility library's named screen-width call, as other screens are moving to. That way the sizing code reads plainly and stays consistent across the app.

In HomeFragment, the recommendation list sizes its items from `itemWidth`. That is the screen width, minus `R.dimen.margin_44`, divided by `numberOfColumns` as a float. The screen width comes from `j2_2.i()`, imported from `com.blankj.utilcode.util`. That name says nothing about what it returns. I only know it is the screen width from how it is used. The other adapters and activities are getting the same cleanup, from `j2_2.i()`, `s1_2.i()` and `ScreenUtils.b()` to `ScreenUtils.getScreenWidth()`. So the right move is to use that same call here, not to keep the odd name or add a local wrapper.

The change is to swap the import to `ScreenUtils` and replace the call in the `itemWidth` expression. Everything else stays as it is: the subtraction of margin_44, the float division, and the later `getViewByPosition` lookup. I should check that `j2_2` is not used anywhere else in this file before I drop its import. A test should pin down that `itemWidth` still equals the screen width less margin_44, divided by the column count.